Opening a place whose database row cannot be read, for example one with no altitude, crashes both the place screen and the city description page, because the title and description are set from a missing record. Such a place should open with an empty title and still play its sound. Separately, each resume of the place screen, or each remake of the description fragment's view, creates a new media player without freeing the old one. Players then pile up and their audio resources leak.

Today PlaceDesc.onCreate reads the row with getPlaceInfoFromDB. Its comment says the result is null when the row is missing or a number fails to parse. Even so, the code calls node.getTitle() and node.getDesc() directly, so a place with a NULL altitude throws. CityDescFragment does the same in its view setup. I guard both with a null check and set null text, which leaves the title and description empty. The rest of the setup, including the sound, is left to carry on as it already does.

For the player, PlaceDesc's resume path and CityDescFragment's view creation both assign `mediaPlayer = new MediaPlayer()` each time they run. The previous instance is never released. onStop only stops the player. I release any existing player before creating a new one, and I also release in onStop. That is simpler than trying to reuse one player across resumes. It also fits the existing code, which rebuilds the images and sound on every resume. After onStop the field still points to a released player, and the check on the next resume releases it again. I should make sure that second release does no harm.

In PlaceDescTest, one test starts playback, pauses and resumes the activity, and checks that the first player's shadow is in the END state while the new one plays. After stop, the current player should be in END as well. A second test marks place 4 as having no altitude, opens both PlaceDesc and CityDescActivity, and checks for an empty title and a playing sound. A shared noAltitude helper in the test base does that database edit.